Moving objects reports the wrong overall outcome. When a registered plugin handles a move, the run still counts as failed. When a default move returns false without throwing, nothing records the failure for that object. The final status and the error list should match what really happened to each object, whichever way it was moved.

In doMoveObject, each object goes through moveIfRegistered first, and only if that returns false is DirUtils.MoveObject called, with its result stored in success. When a plugin does the move, success is never set. Because the final check in the breakNext branch requires !err && success, a run that used only plugins is reported as a failure, as the existing comment admits. A false return from MoveObject also only clears success. It never sets err or adds an entry to m_errors, so the user gets no per-object reason. Only a NamespaceException produces an error entry.

I'll set success to true when the plugin handles the move. When success is false, I'll set err, add an m_errors entry using thisObj and the "MoveObject.Failure" string, and continue to the next object. The related loop elsewhere in the file needs the same treatment. There I have to advance srcObjectOE to nextObjectOE before continue, or the loop probably never moves on. The comments about success should describe the last move, not the default move. Tests should cover a plugin-only run that reports success and a failed default move that adds one error entry and ends as a failure.